After a device rotation or other configuration change, the Flutter plugin's handlers keep the binding to the old, destroyed activity. Anything that needs the current activity then acts on a stale one. Handlers should follow the activity across configuration changes, just as they do on a normal attach or detach.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. The Javadoc says this on purpose: configuration changes are ignored, so handlers keep their old activity binding through a rotation. After a rotation the old activity is destroyed and a new one is created. The handlers still point at the dead one. That is the cause of the bug.

The simplest fix is to have each config-change callback delegate to its normal counterpart. The detach callback calls `onDetachedFromActivity()` and the reattach callback calls `onAttachedToActivity(binding)`. This reuses whatever teardown and setup those methods already do, so I don't write a second path that could drift out of step with them. I also need to update the Javadoc so it describes the new behaviour.

I still need to check that `onDetachedFromActivity` and `onAttachedToActivity` can run more than once in a row. They should not leak listeners or crash on null state. A test should simulate detach-for-config-changes followed by reattach with a new binding. It should assert that the handlers end up holding the new activity, and that nothing is still registered against the old binding.